The popup list's mouse handler refers to the command library's action command type by the unclear name bb_2. The rest of the code base is moving to the library's readable type names. This file should use the readable name too, so it stays consistent and compiles against the renamed API.

Right now PopupListMouseHandler imports org.pietschy.command.bb_2. In mousePressed it stores the item under the maximum selection index of list.list into a local of that type. It takes that item from list.listModel.getItem. The cryptic name hides what the object is, which is the action command to run. Elsewhere the same type is being renamed to ActionCommand, and bg_2 to CommandManager. The combo box listener, the toolbar combo box and the controllers are all getting the same treatment. So a leftover bb_2 reference here would probably stop compiling once the library exposes only the readable names.

The change is a rename only. I swap the import and the local variable's declared type, and I leave the behaviour alone: the selection lookup and the list being hidden before execute() runs both stay as they are. There is no name clash in this file, so I can use the plain import rather than the fully qualified name that AbstractCommandController needs. I still need to check that listModel.getItem now returns ActionCommand, because the local will not compile otherwise. Testing is mainly compilation. A quick check that clicking a popup entry still executes its command would confirm nothing shifted.